Loading textures goes wrong in two cases. When a compressed cube-map face is uncompressed, or a face is resized, the code still reads the original face index from a result that holds only one layer. When on-the-fly compression succeeds, the single-level compressed texture keeps a mipmap min filter and ends up incomplete. Such textures should load and display correctly.

Today, when compression isn't supported or _debugMipmap is set, TextureLoader replaces texture with TextureUtils.uncompress(compressedTexture, face, 0). The result holds one face, yet face keeps its old value. Later code that indexes by face would then ask for a layer that doesn't exist for any face other than 0. TextureUtils.resize(texture, face, newWidth, newHeight) has the same problem: resizedTexture holds one face, but face stays unchanged. The simplest fix is to reset face to 0 right after each of these calls. That seems better than passing the original index through every downstream helper. I still need to check that nothing further down relies on the original face value, for example for the upload target of a cube face.

In the compression branch, texture becomes compressedTexture, which probably has a single level. If textureParam asks for a mipmap min filter, the texture is incomplete. So when the min filter is anything other than GL_NEAREST or GL_LINEAR, I set GL_TEXTURE_MIN_FILTER to GL_LINEAR on textureID.target. Tests should cover uncompressing a non-zero cube face, resizing one, and compressing with a mipmap filter.